The default span and size holders in TransitionDefaults take the first enum constant through a project-local ArrayUtils helper. The same array operations across the codebase should use the Kotlin standard library, so they behave the same everywhere and the local duplicate can go.

At present spanValues and sizeValues are built from ArrayUtils.first applied to SpanKind.values() and SizeKind.values(). The result is paired with ValueConverter.span or ValueConverter.size and the flag byte 8. As the doc comment says, the default is whichever constant is declared first in each enum. The other holders in the class use fixed constants, TransitionTrigger.STATE_CHANGE and VisibilityMode.VISIBLE, so they don't touch ArrayUtils at all. Elsewhere in the project, calls to ArrayUtils.first, w0, toList, toSet, asSet, asList, contains and addAllTo are being moved to kotlin.collections.ArraysKt. Doing that here too keeps every caller on one well-known implementation.

I'll call kotlin.collections.ArraysKt.first with its full name instead of adding an import, to match the other call sites. An empty enum would make first throw at class initialization. Both enums probably have constants, and the old helper likely failed the same way on an empty array. Once every caller has moved, I still need to check whether ArrayUtils can be deleted. A test should confirm that spanValues and sizeValues still hold the first declared SpanKind and SizeKind.